In the order details screen, a response whose status is neither 200 nor 201 leaves the user on a blank screen. Show the existing "no internet" layout in that case. Also make sure pending order requests do not keep running after the fragment's view is destroyed.

Both order-fetch subscriptions in OrderDetails call updateData only when response.status is 200 or 201, then dismiss the progress bar. Any other status silently does nothing, so the screen stays empty with no explanation. The layout already contains noInternetLayout, so the simplest fix is an else branch in each subscriber that makes that view VISIBLE. I keep dismissProgressBar running after either branch. I reuse the existing layout instead of a toast or a new error view. Repeating the line in both places is acceptable for now.

Setting the view from these callbacks uses requireView(), which throws if the view is already gone. So I clear compositeDisposable in a new onDestroyView override, before calling super. I assume these subscriptions are added to that composite, but that still needs a check. A test should feed a non-2xx response and assert noInternetLayout becomes visible while the progress bar is dismissed.